Screenshot names passed to AppStart.show in the UI tests carry a numeric prefix such as "j41-" or "j22-". That prefix means nothing outside some old numbering and makes the images harder to find. Each screenshot should be named only for the screen it shows.

Each test captures its screen with AppStart.show(activity, name). Every name starts with a "jNN-" tag ahead of the real label. In this test there are "j41-offline-orders" after the pay-link check and "j41-same-day-order" on the RegistrationCreateActivity screen. The tag adds nothing. It only ties the image name to a numbering that a reader cannot use. I am dropping the prefix and keeping the descriptive part, so these become "offline-orders" and "same-day-order". I am not changing how AppStart.show builds file names, because the prefix lives in the strings the tests pass in. Names in one test that share a tag, such as "j22-western-editor" and "j22-western-rows", also need to stay distinct once the tag is gone.

The same renaming applies in every test that calls AppStart.show, so the image set stays consistent. After the rename I should check for collisions between tests, since two screens in different tests could now share a name. I should also check that nothing else, such as a stored reference image or a document, still looks for the old prefixed names. No assertions change. The tests still pin down the same screens, and only the output names differ.